Deleting one of my own action videos is broken on the lip-sync, pet dance and photo dance screens. The shared delete handler no longer matches the current activity base class, the screens' delete helpers or the template adapter, so it does not build. The confirm-delete action should work again on all three screens: it removes the chosen action and, on pet dance, keeps the current template selection.

ActionDeleteRunnable still types its activity as BaseActivity with one type argument, but the base class now takes two, so I change the field to BaseActivity<*, *>. On the lip-sync and photo dance branches it calls removeActionModel. The lip-sync screen's real helper is delActionModel, which is currently private to its own file. I make it internal so the runnable can reach it, and I will check that the photo dance screen exposes a delActionModel the same way. delActionModel already launches on lifecycleScope and returns a Job. Calling it from inside lifecycle.coroutineScope.launch just starts a nested launch, which is harmless, so I keep the outer launch and its comment unchanged.

On pet dance, the adapter no longer has a selectedTemplateId property, so I read it through getSelectedTemplateId(). The removal there goes through the view model's removeTemplate, which posts the delete and then reloads the category with the selection kept. If the delete fails, it reports the error and skips the reload. The id guards stay as they are: a null itemId becomes -1 and nothing is sent. A test should check that each branch issues exactly one delete for a valid id and none for a missing one.